Three problems in the express declaration screens need fixing, with tests that pin each one down. A waybill rating line that holds a label such as "Description: " with nothing after it breaks the move of that waybill into the items, when it should just give an empty value. "Select all Waybills" throws away the waybills selected earlier instead of keeping them alongside the rest, and the bill weight and package totals must match what ends up selected. On the items table, once a click below the rows disables "Update item", clicking a row never enables it again.

The waybill code reads the code, description and origin by splitting a rating line on its label and taking element 1. Java's split without a limit drops trailing empty strings. So a line that is only "Description: " gives an array too short to have an element 1, and that probably ends the move with an out-of-bounds error. I want a split limit of -1, so the empty text after the label survives and DSC3 simply becomes "". In the test I set the INF of the second rating row of the first available waybill to "Description: " before moving it. Then I assert that item 2's TAR.DSC3 is the empty string. That test uses the "Description" label, and I apply the same fix to the code and origin lines.

For selectAllWaybills, the current code clears SEL_BOLS and the items and then moves only the available waybills, so an earlier selection is lost. A filter that skips the cleanup would be harder to keep consistent than copying the selected waybills back onto the end of AVA_BOLS first and letting the existing flow move all of them. The totals have to follow. The method already starts NBR and the value totals fresh, but weight and packages also need clearing so they are rebuilt from what is moved and not added to old sums. The test goes at the end of the existing selection scenario. After "Select all Waybills" it expects 0 available, 3 selected, 4 items, TOT.BOL.WGT 17 and TOT.BOL.PCK 6.

In VP_Itm, a left click whose source is not the KTable disables updateItem. A click on a row only selects that row and never re-enables the button. I re-enable it after the row is selected, but only as far as items.isEnabled() allows, because the table is enabled only for the New and Retrieve operations. I do the same in preparePopupMenuHS. viewPopupHS should select the pressed row before it shows the popup. It should also show the popup on the component that got the event. initRules should not fail when no document is attached yet.

The item test currently selects the row with setRowSelectionInterval, which bypasses the mouse handling. I replace that with real MOUSE_CLICKED events sent with BUTTON1. The first click goes at y 5 on the table's scroll pane, reached as the table's parent's parent, and must leave updateItem disabled. The second click goes at y 30 on the table, which should land on the second row, and must enable it. After that the existing update steps continue as before.